Banner images in the category search screen still load through the app's own ImageLoader wrapper, while other screens are moving to plain Glide calls. Image loading should go through Glide directly and consistently, so there is one obvious way to load images and the code is easier to follow.

In BaseCategorySearchActivity, when bannerUrl is not empty, the header banner is fetched with ImageLoader.with(this).asBitmap().load(bannerUrl) and given a RequestListener<Bitmap>. On failure that listener hides the whole frame and returns false so Glide still handles the rest. The chain already uses Glide's own types, which suggests the wrapper adds nothing here. Other call sites, such as NetLiveBanner, CoordinateRecommendActivity and B0201BodyFeatureView, are switching from the same wrapper to Glide.with, and the banner adapters are moving from short, unclear method names to the readable Glide API. I'll do the same here.

The change is small: swap the import for com.bumptech.glide.Glide and call Glide.with(this). The rest of the chain and the listener stay as they are. The one thing to check is that Glide.with accepts this activity and returns the same builder, so asBitmap and listener still type-check. Once no callers remain, the wrapper can probably be deleted, but that needs a project-wide search first. A test should pin down both sides: a valid URL shows the banner, and a failing URL hides the frame and the progress bar.